When the phone is rotated on the guide screens, the pages are rebuilt and lose track of which page they are. The last page's button then does not lead on to the main screen. Pages should keep their position across rotation so the guide can still be finished.

Today MyFragment keeps its position only in a field set by the MyFragment(int) constructor. When the activity is recreated, the fragment manager rebuilds saved fragments through an empty constructor. So a rebuilt page either cannot be created at all or comes back with position at its default, and the last page's button probably no longer acts as the last page's. Re-setting the field from the activity after restore would be fragile. Instead I'll add a public no-arg constructor and have MyFragment(int) put the position into an arguments Bundle. onCreateView then reads it back with getArguments().getInt("position"). Arguments are saved and restored with the fragment, so this survives recreation.

The existing test guideLastPageOpensMainActivity moved the pager to item 2 and looked for the button. I'll keep the ActivityController, idle the main looper, call recreate(), and idle again. Then the test searches the restored fragments for the button. This checks that a page rebuilt after rotation still finds its button and opens the main activity.